The game center no longer builds against current Android SDKs. Our activity's own data-directory helper clashes with the platform's `getDataDir()`, and the handler calls a download-manager method that no longer exists. On Android 5.0 and later, the handler's implicit "downloadcomp" service intents fail, so post-download work never runs. The home-screen shortcut also seems to be created without the downloaded and recommended games in it. I want the module to compile again, those service starts to work on modern devices, and the shortcut to include both game lists.

Today `GameCenterHandler` builds the path to `game_res/3rd/config/app_list.config` in four places by calling `activity.getDataDir()`. That is the activity's package-private helper, which returns a String. Since API 24, `Context` has a public `getDataDir()` that returns a `File`. A same-named method with a different return type and weaker access cannot coexist with it, so the activity fails to compile. I will rename the helper to `getAppDataDir()` rather than change its return type. Every caller concatenates a relative path onto the String, and a `File` return would force edits at each of those sites. Keeping the String also keeps the directory layout the same.

The rename has to reach every caller. In the activity itself that means `getRecommendedAppList`, the two icon-caching spots in the parsers, and the full-config-name lookup. In the handler it means the download-complete branch (`downloaded == 100`), the two uninstall/refresh branches, and case 5, which reloads the app lists. A comment in the activity still mentions getDataDir. I should check the rest of the project for leftover callers, because any I miss will either fail to compile or quietly resolve to the platform `File` method.

The handler also calls `downloadManager.getTasks()`. `GameDownloadManager` exposes `getDownloadTasks()`, which returns its `tasks` list, so I am switching to that. It returns a raw `List`, and the handler assigns it to `List<DownloadTask>`, which gives an unchecked warning but compiles. Whether the entries really are `DownloadTask` objects depends on `parseTasks`, and I still need to check that.

Both places that start the download-completion service build an implicit intent from the action `<package>.action.downloadcomp`. On Lollipop and later, `startService` rejects implicit intents. I will call `setPackage` with our own package name on both intents. That keeps the action-based lookup working on old releases and makes the intent explicit enough for new ones. I prefer this to naming a concrete component class, because the action string is already the contract and I don't want to tie the handler to a specific service class name.

In the network-available path, when `isShortcutInstalled()` is false, the handler calls `addShortcut()` directly. `addShortcut` probably builds its content from `GameCenterActivity.shortcutApps`, which nothing fills at that point, so the shortcut comes out empty. I will add `downloadedList` and `recommendedList` to `shortcutApps` just before the call. There are two edge cases here. If either list is still null when this message arrives, `addAll` will throw, so I need to confirm the lists are always loaded first. The code also appends without clearing, so this must not run twice while the shortcut is still missing, or entries will be duplicated.

The activity's `startLoadThread` also becomes package-private, presumably so the handler or a test can call it. A Robolectric test should check four things. Handler messages resolve the config path under the app data directory. The downloadcomp intents carry our package. `shortcutApps` holds both lists before the shortcut is added. The task list comes from `getDownloadTasks()`.